The purchase package's product field is named `storeProduct`, while the rest of the code now reads packages under plainer names. It should be called `product` everywhere, including in this composable that renders a package's identifier and price, so readers don't see two names for one thing.

This composable shows the package identifier in the accent colour. It then takes the product from `purchasePackage.storeProduct` to build the price text. If the product has a period (`e()` is non-null), it uses `formatPriceWithPeriod`. Otherwise it uses `formatUnitLabel`, with the composition's first locale in both cases. `PurchasePackage` is getting its field renamed from `storeProduct` to `product`, with the constructor parameter following. That rename breaks every reader of the old name, so this file has to move along with the button tracking lambda, `PackageFormatter` and `ProductResolver`.

The field's type stays `p8.H_2`, so the local variable here keeps that type. Unlike the tracking code, it doesn't need the new `ProductDetails` view, because `H_2` now implements that interface anyway. Nothing about the formatting logic or the null check on the period changes. I still need to search the rest of the project for any remaining `storeProduct` readers. A test only needs to confirm the price string is unchanged for products with and without a period.